Exam-participant state values are written as bare byte literals scattered across the exam services. Examples are state 2 when users are enrolled in an exam and state 4 when an exam ends. Nothing ties these numbers to their meaning, so a typo or an inconsistent value would go unnoticed. The state assignments should use shared, named values from the common utilities so the meaning is explicit and consistent everywhere.

In this service, three places write the exam-user state as a raw cast: two insert loops set `(byte)2` on new `MtaExamKaoshiUser` records for selected user ids, and the exam-finish path sets `(byte) 4`. A comment there explains "已结束 4", but the enrolment sites carry no explanation at all. The same pattern of magic numbers shows up in the audit service and in the role id assignment elsewhere. I want one definition for these values in `com.valvalin.common.util.Constant`, referenced everywhere, rather than local constants per class. A per-class constant would still let each service drift on its own.

The constants have to be typed as byte, or be at least byte-compatible, because `setState` takes the byte the casts produce today. Otherwise the call sites would need casts again or fail to compile. The stored values must stay exactly 2 and 4, so behaviour and persisted data do not change. This service only needs the `Constant` import. The other services that write these states should switch in the same pass, and the definitions in `Constant` probably need adding or checking. A test should insert enrolment records and check that they persist with state 2. It should also finish an exam and check state 4 along with endtm and upduser "1", proving the refactor is value-preserving.